After a drag-to-reorder ends, the folder contents list, the shopping list and the meal plan each refresh their rows through differently named calls. The refresh should go through one shared entry point everywhere, so the three lists behave consistently and the code stays easier to maintain.

In the folder contents section, the drop handler checks the moved model. For the item-row case and for FolderItemFolderRow, it calls the onReorderFolderItemListener, or throws via Preconditions.throwUninitialized if that listener is unset. For any other model it does no dispatch. Every successful path ends with reloadRows(false), so the view is rebuilt from the model even when nothing moved. ShoppingListAdapter also uses reloadRows. MealPlanAdapter uses reloadItems. Both adapters sit on the same row-adapter family.

I am routing all of these through updateItems. I keep the boolean argument exactly as each caller passes it: false after reorders, and true in the shopping-list checked-state fallback when findRow returns null. I still need to check how updateItems treats that flag compared with the old calls, and whether any other callers of reloadRows or reloadItems remain. A test should drop each row type and confirm the listener fires once, that the rows match the model afterwards, and that an unknown model still refreshes.